The up/down counter block (CtudBlock) no longer fits the rest of the simulator. The shared data table, SubBlockBase, RungLine and the comment background now expose renamed members, and the new blocks such as the bit-shift and trig blocks are written against those names. CtudBlock still uses the old ones, so it does not build alongside them. It should work against the current interfaces and behave exactly as before: same edge counting, saturation, limit and done flags, preset handling, labels and position handling. Counters are a core ladder instruction, so this block must keep working.

CtudBlock reaches the data table through LandSpace.ladderLogic, using readWord, writeWord, readBit and writeBit. It keeps its geometry in the inherited startPoint, endPoint and rowIndex, and sets each rung's active sub-block with setActiveSubBlock. It also calls clearEntry, asks each rung for getFileCode, and calls setBounds and getOffset on commentBackground. The new blocks show the current shape of SubBlockBase: its constructor takes a region, startPosition, endPosition and baseIndex. So the inherited fields this block touches are startPosition, endPosition and baseIndex now, and the table is reached through LandSpace.ladderData. CtudBlock is one of the callers still on the old names.

The approach is a straight migration with no change in behaviour. Reading and writing words becomes getWord and setWord on ladderData, and bits become getBit and setBit, with the same memoryType, dataAddress and index arguments. The counter logic itself stays as it is. It reads bits 7 and 6 as the previous up and down rung states. It saturates the accumulator at 32767 and -32768, sets bit 4 and bit 3 from the value after reset, and sets bit 5 when the accumulator is at or above the preset. The rung states are still written only after the edge comparison, and the accumulator is written last as word 0. In the setup path, only the preset goes into word 1 and the accumulator is left alone. The label code and updateCounter read word 1 as the preset and word 0 as the accumulator, exactly as now.

A few of the new names do not line up with the old ones in an obvious way, and I need to confirm each against the current classes before I trust them. The old clearEntry(4) becomes ladderData.lookup(4). The rung call that used to be setActiveSubBlock becomes resetSubBlock on RungLine. The block's own resetSubBlock(pendingSubBlock) call in the reset-requested branch becomes setText. The per-rung getFileCode(row) becomes getWord(row). These names are unclear to me, and the migration is only right if each one really is the renamed counterpart of the call it replaces. Before I commit, I will open SubBlockBase, RungLine and the ladderData type and check the signatures and what each method does.

I considered keeping thin wrappers with the old names on the base class so this file could stay as it is. I'm not doing that. The new blocks already use the new names directly, and two names for the same member would only spread confusion. Renaming at the call sites keeps every block on one vocabulary.

The geometry changes are mechanical. In reposition, the block stores pStart, pEnd and pRow into startPosition, endPosition and baseIndex. The comment background's bounds call becomes setPositions, with the same one-scale-unit right shift. The help label uses commentBackground.getPosition() where it used getOffset(). The rung construction passes startPosition and endPosition. The selection snapshot saves those fields and baseIndex into savedStart, savedEnd and savedBase. Nothing else in the file should still refer to startPoint, endPoint, rowIndex or ladderLogic, and I will search for leftovers. Other blocks that are not yet migrated will need the same treatment.

Tests should pin down the behaviour, not the names. An up edge with preset 3 and accumulator 2 should give accumulator 3 and set bit 5. Holding a rung true across scans must not count again. At 32767 an up edge should leave 32767 with bit 4 set, and at -32768 a down edge should leave -32768 with bit 3 set. A reset should clear both limit flags. Running setup should change word 1 and leave word 0 unchanged. Repositioning should move the comment background by the same offset, and selecting and then deselecting should restore the saved start, end and base.